Several Robolectric activity tests each have their own private copy of the same routine. It reads the next started activity, checks that it is the expected page, builds and sets it up, then idles the main looper. The copies can drift apart, and every new test has to paste the routine again. There should be one shared way for tests to follow navigation to the next page, with the same checks each time.

In HostingSettingActivityTest a private static next(Class<T>) takes the application's next started Intent and asserts its component class name matches the requested page. It then builds the activity with Robolectric.buildActivity(page, next).setup() and idles the main looper. ChangePasswordActivityTest has the identical method. AlarmPlatformServicePolicyActivityTest writes the same four steps inline. TestSession already holds the shared helpers these tests use, such as findText and the row-tapping helper, so that is the natural home for one public nextPage(Class<T>).

I'll move the body into TestSession unchanged so behaviour stays the same: the same assertEquals on the class name, the same setup, the same idle. That means TestSession needs imports for assertEquals, Intent, Robolectric and RuntimeEnvironment. In this test class the private next goes away and both call sites switch to TestSession.nextPage. The Intent import then becomes unused, so I drop it. Looper and shadowOf may still be used elsewhere in the file, so those need a look before I touch them. The other two tests switch over the same way. No new test is needed: the existing navigation tests are the check, and they should pass just as before, including the failure when the wrong page starts.